Pressing back while a page has its own back handling active, such as an open sheet, does not close the sheet when the fragment back stack is empty. The app moves on to the next back behaviour in the chain instead. Back should first close whatever the page has open, and only then leave the page.

Right now `onBackPressed` in `MainActivity` calls `super.onBackPressed()` only when `fragmentManager.getBackStackEntryCount() > 0` and the page is not `StoreMapFragment`. Callbacks that pages register on the `OnBackPressedDispatcher` are probably only reached through that super call. So when no entry is left, an enabled callback for an open sheet is skipped, and the chain drops to the deeplink-to-home branch or whatever comes after it. I could add another page-specific branch, like the one for `TahBookingFragment`, but that grows with every page. Instead I also take the super path when `getOnBackPressedDispatcher().hasEnabledCallbacks()` is true. With no entries and no enabled callbacks, the existing later branches still run. The `StoreMapFragment` exclusion stays as it is.

The fragment helpers change alongside this. `replaceFragmentNoBack` now carries the replaced page's back-stack entry over, and `addFragment` always adds an entry. A test should cover two cases. With a sheet open on a page with zero entries, back closes only the sheet. A second back then follows the existing fallback.